This sprite misbehaves in two ways. When it is set moving in the branch that is not the rightward one, it stays still instead of moving the opposite way. Once detonated, it still reacts to hits from non-player sprites. Both should behave consistently.

In the velocity setup, one branch sets velX to 5120 with applyFlags(-2147483644). The other branch uses applyFlags(4) but sets velX to 0. The two flag values differ only in the high bit, which is probably the horizontal flip. So the sprite gets its facing but never moves. It should mirror the first branch with -5120, so speed is the same in both directions.

In the hit handler, the comment says a crouching player's hit is ignored unless checkCollision passes or the category is 6, and that every hit is ignored once detonated. The current parentheses put the detonated test inside the hitter.type == 0 guard, so only player hits are dropped after detonation. Dropping the outer grouping lets || bind looser than the && chain. The detonated test then stands on its own, and the crouching clause is unchanged. The PlayerSprite cast is still only reached when type is 0. Tests should cover a non-player hit after detonation returning false, and a crouching player's category 6 hit still being processed.